The persisted row type for the `wallets` table is called Wallet2. The name says nothing about what the class is, and it reads like a leftover second copy of some other wallet type. I want it renamed so the name says plainly that it is the stored database entity. The DAO, its implementation, the repository, the tests and callers such as PaymentActivity should all use the new name consistently. Behaviour and SQL must not change.

Today WalletDao hands out and accepts Wallet2 everywhere: the single lookups by id, name and address; the Single<List<Wallet2>> queries for named, unnamed, BTC-address and by-address lists; and the insert, update and delete calls. WalletDaoImpl's adapters are generic over Wallet2, and their field names carry the suffix, for example __insertionAdapterOfWallet2. WalletRepository just passes the same types through, and PaymentActivity imports Wallet2 from the persistence package. The number in the name hides what the class is. I am choosing WalletEntity because it marks the class as the Room-backed row. That keeps it apart from view objects like SelectWalletVo, rather than adding yet another suffixed name.

This is a pure rename. The SQL strings, the bind positions, the nullif id handling and the transaction and release behaviour all stay exactly as they are. I also rename the adapter fields so nothing still mentions Wallet2. Other places probably still reference the class and need a look: the database class, its entity list, and any mappers. The existing store test, switched over to WalletEntity, should still pass unchanged. That shows insert, update, lookup and the named and unnamed filters behave as before.